The reset-password screen is not correctly connected to its navigation flow. Its activity should host the reset-password navigation graph using a standard Compose nav controller and an activity navigation observer. The model and graph must share that controller, so that screen changes land in the graph.

Today `ResetPasswordActivity` builds its controller with `JourneyScreens.createJourneyNavController(emptyArray())` and its model with `resetPasswordViewModel`. It then calls `RecoverPasswordHelpers.recoverPasswordNavHost` with a `resetPasswordModel` argument. But the helpers file in `recoverpassword` exposes a composable named `NavHost`, which takes a `J_2` controller and a `navigationObserver: ActivityNavigationObserver`. Neither the name nor the parameter names match, so this call probably does not resolve. The same file also holds unrelated code such as `ConfirmationDialog` and byte helpers. That code imports symbols like `LocalStringsV2`, `Endian` and `PodSessionLog`, which likely stand nowhere in the tree.

I will rename the host to a top-level `recoverPasswordNavHost` that takes a `NavHostController` and builds on `AnimatedNavHostDefaults` from `ResetPasswordRoute()`. A `@file:JvmName("RecoverPasswordHelpers")` keeps the facade name. I will move the unrelated helpers unchanged into their own file rather than delete them.

In the activity, I will use `rememberNavController()` so the controller survives recomposition. I will get the observer from `toActivityObserver(this, journeyNavController)` and pass it as `navigationObserver`. I still need to check that `toActivityObserver` returns an `ActivityNavigationObserver`.

A test should confirm two things. First, the activity starts on `ResetPasswordRoute`. Second, a triggered action reaches `onNavigationAction` and moves that same controller.